The charge order list gets confused when you scroll. Reaching the bottom can ask for more pages while one is still loading. A page that fails to load is skipped for good, so its orders never appear. If you switch filter while a request is still out, the late reply can land in the new filter's list, mixing orders of different types or wiping the list. The list should fetch each next page once and retry a page that failed. It should show only orders for the filter currently chosen. Otherwise the list looks wrong, and orders are missing or duplicated.

Right now fetchData writes the requested page into mPageNo before the request goes out. The load-more listener increments mPageNo and calls fetchData whenever mHasMore is true. The success callback then reads the field mPageNo, not the pageNo parameter, to decide between clearing the list (page 0) and appending. So mPageNo means "last page asked for", not "last page that arrived", and nothing records whether a request is pending.

That causes three faults. First, the scroll helper can fire load-more again before the previous reply arrives, so mPageNo jumps ahead and several pages race. Second, if a page fails, mPageNo has already moved past it, so the next scroll asks for the page after and the failed one is never shown. Third, a reply reads mPageNo at the moment it arrives, not the page it asked for. After a filter change resets mPageNo to 0, an older reply for the previous filter gets treated as page 0 and clears the new list. A reply that arrives after a newer one has been applied is merged into the list too, whatever its type.

My approach is to make mPageNo mean "last page actually loaded" and to add a mLoading flag. fetchData sets mLoading, and onFinish clears it. The comment on onFinish says it runs on both success and failure, so the flag can't get stuck. Load-more asks for mPageNo + 1 only when mHasMore is true and mLoading is false. onSuccess compares the orderType it was called with against the current mOrderType and returns early on a mismatch. Otherwise it stores mPageNo = pageNo and uses the pageNo parameter for the clear-or-append choice. I considered only adding a busy flag and keeping the increment in the listener. That alone still loses the page on failure, because the counter moves before the result is known. Moving the assignment into the success path fixes that without extra rollback code. If respMoment is null, mPageNo stays as it was, so that page is asked for again too.

Edge cases need care. Only load-more is gated by mLoading. The refresh listener and the filter buttons still start page 0 whatever is in flight. So two requests can overlap, and the first to finish clears mLoading while the other is still pending. The filter check covers the cross-filter case. A same-filter overlap, such as a refresh racing a load-more, still relies on arrival order, and I should look at that. orderType.equals assumes orderType isn't null. It comes from mOrderType, so I want to confirm that field is always set before the first fetch. The header comment and the field comment on mPageNo need rewording to match the new meaning.

A test should check several things. Repeated load-more triggers while a page is loading send a single request. After a failed page-1 request, the next scroll asks for page 1 again. A reply for the previous filter that arrives after a switch leaves the list and mPageNo untouched. A page-0 reply clears the list, and later pages append. A batch smaller than PAGE_SIZE sets mHasMore false so further scrolls do nothing.